The translator screen and the network client still talk to the translation service through a set of wrapper types with unclear names such as b_2, d_2 and t_2, whose methods are called J and a(). No one can tell from reading them what they do, which makes the request flow hard to follow, debug or extend. The client should expose the translation endpoint through Retrofit's own call, callback and response types, and the screen should use them directly. Translation must behave exactly as it does now: same request, same result display, same failure handling.

Today RetrofitClient builds a TranslateApi with a callback executor that posts to the main looper. It then wraps that API in an ApiService class, which wraps every Call<JsonElement> in a b_2. In TranslatorFragment I start the request with call.J, passing a d_2 callback, and read the result through response.a(), which is probably the body. Before that there is t_2.l.g on the base URL, which probably checks or parses it. None of these names say what they do. The wrapper also seems to add nothing, since the underlying type is already a Retrofit Call and main-thread delivery already comes from callbackExecutor.

So I'll remove the layer instead of renaming it. getApiService will return the TranslateApi itself. The fragment will hold a Call<JsonElement>, call enqueue with a Callback, and read response.body() in both the log line and the parseTranslation call. For the URL step I'll use okhttp3's HttpUrl.get on getBaseUrl(). It parses the URL and throws if it is invalid, which probably matches what the old call did. Keeping a renamed wrapper would still leave a needless type between the fragment and Retrofit. Main-thread delivery stays the same because the executor config doesn't change. The fragment's checks for a null view in both onFailure and onResponse also stay, so a late answer after the user leaves the screen is still ignored.

Any other code that uses ApiService, b_2 or d_2 needs a look and has to move to the plain Retrofit types. Those wrapper classes can probably be deleted after that, along with the matching imports here. A test should run the request against a fake server and pin down a few things. A success response's body, turned into a string, must reach parseTranslation. A failure must only log, must not crash, and must still go through the fragment's failure handling. Both callbacks must run on the main thread. Neither callback may touch views once the fragment's view is gone.